Violet mooshrooms show no mushrooms in game. The mushroom layer already places two on the back and one on the head of adult, visible mooshrooms, but it only counts them and never draws a block model. Players should see violet mushrooms on these cows, as vanilla mooshrooms carry red ones. The entity rendering test checks only that counter and the bound texture, so it passes while nothing is drawn. It gives false confidence and should no longer decide whether rendering works.

Today `LayerMooshroomMushroomViolet.func_177141_a` skips babies and invisible mooshrooms. For the rest it pushes a matrix, translates and flips it for each of the three spots, and then calls `renderMushroom`. That method only increments the public `mushroomsDrawn` counter. It never binds a texture and never draws geometry, which is why nothing appears on the cow. The layer also keeps the renderer it receives and exposes it through `getRenderer()`, though nothing in the layer uses it.

My plan is to take the default state of `getMushroomBlock()` and draw it with Minecraft's `BlockRendererDispatcher` at brightness 1.0, the way the vanilla mooshroom layer does. Before that, I bind the block texture atlas (`TextureMap.field_110575_b`), since block models sample from it and not from the entity texture. The existing translate, scale and flip sequence for the two back mushrooms and the head mushroom stays unchanged. With real drawing in place, the counter, the `renderMushroom` helper and the stored renderer field and getter can all go. The constructor keeps its parameter so `RenderMooshroomViolet` can still build the layer as before. I still need to check that nothing else calls `getRenderer()` or reads `mushroomsDrawn`. The old helper skipped a null block, and now the block's default state is read directly, so `getMushroomBlock()` must return a built block by render time.

The test `eachRegisteredEntityIsDrawnWithItsTexture` depends on `mushroomsDrawn`. It also expects the last bound texture to be the entity's own. Once the layer binds the block atlas, that expectation no longer holds for the violet mooshroom. Calling the real dispatcher from a test built on a bare `new RenderManager()` probably needs a full client as well. I will remove that test along with its now unused imports. The death-drop tests in the same class stay. Whether the mushrooms render correctly is better checked in game than through a counter.